The favorites edit screens split a favorite's file name into three fields called filePrefix, category and imageId. Those names do not say what the parts are. The first part is the template used when tagging, the second is an input limit, and the third is the hash of the tag text. The same mislabelling appears in both favorites edit activities and their comments, which makes the naming scheme hard to follow and easy to get wrong. I want the fields and comments to name the parts for what they are, with no change in behaviour.

Today EditFavoritesWXActivity pulls three strings out of the image file name. It reads the last path segment, and if that name contains a dot it splits on underscores. The first piece goes into filePrefix, the second into category, and the third, cut at its first dot, into imageId. refreshFavButton joins them back into FAV_DIR plus prefix_category_id.jpg and checks whether that file exists. onActivityResult sets imageId from the hashCode of the replacement text and passes filePrefix to ImageTagger.blendWithTemplate. The names hide what the values are. The value passed to blendWithTemplate is a template identifier, the recomputed id is a hash of the text, and the middle piece is an input maximum rather than a category.

I am choosing a straight rename. The file name format, the split logic and the path construction all stay as they are. I considered a small helper that parses and builds the name, which the duplicated split calls suggest. That would be a behaviour-adjacent refactor, though, and I want this change to be purely about meaning. I also leave in place the repeated split("_") calls and the assumption that there are at least three underscore-separated parts.

The edge cases stay the same and should stay documented. A file name without a dot leaves all three fields null, and refreshFavButton then throws because String.concat rejects null. The comment explaining this is kept, with only the field names updated. The hash from hashCode can be negative, so the text hash may start with a minus sign. The example in the parsing comment changes from "abc_x_97.jpg" to "12_8_97.jpg" so that it reads like a real template id and input max.

The rename has to be made identically in EditFavoritesActivity, including its class Javadoc. Both activities share the same field set, refresh routine and result flow, and a mismatch would be confusing. The fields are package-private, so other classes in the package, such as the result receivers or whatever the favorite button's click handler uses, probably read them directly. Every reference to filePrefix, category and imageId across the project still needs a look so that nothing is left uncompiled.

A test should pin down that parsing "12_8_97.jpg" gives templateId "12", inputMax "8" and textHash "97". It should check that refreshFavButton looks for FAV_DIR + "12_8_97.jpg". It should also check that after a replace result with request code 1 and RESULT_OK, textHash equals the string form of the replacement text's hashCode. That confirms the rename left behaviour unchanged.